The dispatch-records screen, MyDispDataActivity, and its sibling send-records screen carry leftover clutter. There is an unused popup-window import and field, and a one-off local variable that is read only once. Some calls are loosely typed: an explicit Object array is passed as a query argument, the query result is cast to a list, a raw async task is declared, and it is executed with a raw Map array. This produces compiler warnings and makes the code harder to read. I want the screens cleaned up and properly typed, with behaviour left exactly as it is now: same employee lookup, same query, same display.

In MyDispDataActivity the CustomPopWindow import and the mListPopWindow field look unused. Nothing shown touches them. I need to confirm across the class that no reference remains before I drop them. In the init code, sCode is assigned and read only once to set tvEmpName, so the read from getSP() can go straight into setText. The tvEmpSelect branch builds the employee lookup by wrapping siteName in new Object[]{siteName} and casts the executeQuery result to List<Employee>. The sibling MySendDataActivity already passes the value directly to where() and assigns executeQuery's result without a cast. That suggests where() takes varargs and executeQuery is generic in its return type, though I should check FindSql and the executor signatures to be sure. Passing the bare string should bind the same single parameter.

The query method declares task as a raw CommonAbsHttpAsyncTask and instantiates QryBillDataTask with an explicit type argument. It then calls execute(new Map[]{new HashMap()}), which is a raw, unchecked array of a raw map. I'll parameterise the declaration as CommonAbsHttpAsyncTask<List<TabBillDataEntity>> and let the diamond infer QryBillDataTask's type. I'll also pass a single new HashMap<String, String>() to execute. That depends on execute being varargs over a map type that accepts HashMap<String, String>. The diamond also depends on QryBillDataTask's type parameter lining up with the callback type. Both assumptions need a check against those classes. If the params type turned out to be something other than Map<String, String>, I'd match it rather than force it. The callback body is unchanged.

I considered going further, for example replacing the string-concatenated SQL or restructuring the task setup. I'm keeping scope to warning-level cleanup so behaviour is unchanged. In MySendDataActivity the same unused popup import and field go. A few names get aligned as well: curSiteCode actually holds a site name and becomes curSiteName. The local mList there shadows a field and becomes employees. SearchSql becomes searchSql. The onActivityResult temporary is inlined. The "ownerSite=" + "?" concatenation becomes one literal.

There's little new logic to test. A build without new unchecked or rawtypes warnings in these files is the first signal. Beyond that, a check should confirm that selecting an employee still lists only that site's employees, and that the dispatch query still returns and displays records for the default time range. Those two behaviours are what the typing changes could plausibly disturb.